The statistics record written when a user taps an item in the classify list is built from bare numbers (2, 4, 5). Nobody can tell what they mean or check them against other call sites. The call should say what the action, label and target are, without changing the recorded values.

In ClassifyFragment's item click handler I build a StatisticsBean with the literals 2, 4 and 5 plus the category id. I add it through Xm9mApplication.statisticsDao before calling startActivity. The brand page does the same with 2, 2, 8, so the literal 2 probably means the click action type. The 4 and 5 probably identify the classify label and the classify list target. I'm replacing the literals with named constants on StatisticsBean: ACTION_TYPE_CLICK, LABEL_CLASSIFY and TARGET_ID_CLASSIFY_LIST. I'm putting them on the bean rather than in a local constant in this fragment because the brand page call sites are getting the same treatment and should share one vocabulary.

The constants have to hold exactly 2, 4 and 5, or existing analytics data will no longer line up. The argument order must stay the same, and so must the order of the add call relative to startActivity. A test should build the bean from the constants and check that the stored fields match what the old literal call produced.